The password-recovery test for the verification-code and reset-password screens types into fields without checking what a user sees there. If the verification-code box stopped showing its "please input rand code" hint, or the second password field lost its "confirm password" hint, the test would still pass. The test should confirm that these fields present the prompts a user actually reads.

Right now ApplyVerifyActivityTest finds apply_verify_code_et by id and sets the code straight away. Then, on ApplyResetPwdActivity, it reaches into the GlobalEditListItem for reset_pass_2 and sets "Meadow57". Nothing checks what the user would see, so the flow counts as working even if the screen gives no hint about what each box is for. This matches the wider effort across the suite, such as FamilyApplyTest checking the contact-name hint, to tie the tests to visible text and not only to view ids.

My plan is to hold each EditText in a local variable and check that its hint equals the string resource: please_input_rand_code on the verify screen and password_hint_confirm on the confirm field. Only then does the test type the text. Comparing against getString keeps the check independent of locale and copy wording. getHint() could be null if no hint is set. That would make the test fail with an exception rather than a clean assertion message, but it still fails, which is what I want. I leave the first password field and the rest of the flow as they are, and I need to check that assertEquals is already imported in this test.